Every menu-driven test class re-declares the same small helpers: reading the menu screen's state, waiting for a given state, pressing a run of keys, and getting from start-up past the sound question to the main menu. The copies have drifted: some return a boolean for the caller to assert, some assert and pause, one also waits out screen loading. The trial test carries its own copies too. The tests should share one consistent set of these steps through the game runner, so a fix or a timing change to how a test waits for a screen is made once and applies everywhere.

Right now the trial test has three private helpers. `waitForState` polls `game.get("MenuScreen", "state")` for up to 30000 ms and returns a boolean that each caller wraps in `assertTrue` with a message like "trial information" or "options". `keys` presses each code with a 300 ms hold. `toMainMenu` starts or restarts the game, waits for state 30 (the sound question), presses FIRE for 100 ms, and waits for state 18 (the main menu). The final check compares the state without a cast, `assertEquals(33, game.get("MenuScreen", "state"))`, and the "hunt" check casts it inside its own `waitFor` lambda.

The same helpers exist elsewhere with small differences. In MenuJobsTest, `waitForState` asserts and then sleeps 100 ms, and `press` holds for 300 ms. In HuntTest, `waitForState` also waits until `MenuScreen.loading` is false before asserting. Because each class has its own version, a timing problem fixed in one class stays in the others. I am moving the shared steps onto the runner: `state()`, `waitForState(int)`, `keys(int...)` and `toMainMenu()`, which the other test classes are switching to as well.

In this class I keep the local `toMainMenu(boolean restart)`, because the restart-or-start choice belongs to this test. The sound-question-to-main-menu sequence becomes a single call to `game.toMainMenu()`. Each `assertTrue("...", waitForState(n))` becomes a plain `game.waitForState(n)`, and a short comment carries the old assertion message as a label. That only works if the runner's `waitForState` fails the test itself when the state never arrives. I need to confirm that before I drop the `assertTrue` wrappers, or a timeout would pass silently. The "hunt" check waits for a range (`>= 100`), not an exact state, so it stays an explicit `assertTrue` around `GameRunner.waitFor`, now reading `game.state()`. The closing `assertEquals(33, ...)` also uses `game.state()`, so the comparison is between ints.

For edge cases, timing is the main one. The old `keys` used a 300 ms hold, and the old menu step pressed FIRE for only 100 ms. I should check that the runner's `keys` and `toMainMenu` hold keys long enough. If the shared `waitForState` also waits for loading to finish, as HuntTest's did, that should only make key presses land more reliably, probably without changing which state is reached. The two "options" waits both target state 23, once on entering the screen and once after the reset confirms. The second wait can succeed at once because the state is already 23. That is unchanged here, and I am not making it stricter.

Afterwards the tests should cover the same behaviour as before. The tournament row leads through state 31 to a hunt at state 100 or above. A reset from options followed by a return to the tournament lands on 33 and is still 33 after 500 ms. The buy row opens the question at state 30, and choosing its second row ends the MIDlet and requests the expected address. Nothing in these expectations changes; only where the helpers live does.